When the network comes back, the broadcast receiver's reconnect path can race with the socket's disconnect callback. Both may try to start a connection at once, and that can leave duplicate or clobbered connection threads. Network-change reconnects should produce exactly one connection attempt.

Right now the network-available branch of the BroadcastReceiver checks socketClient.socket. If a socket exists, it calls socketClose() and leaves the reconnect to the disconnect callback. If there is none, it calls connectToServer() directly. The disconnect callback already takes threadLock before it touches mThread, but this branch does not. So the receiver can decide "socket==null" and start a connect while the callback is also reconnecting. Two writers to mThread means one thread can be overwritten or leaked.

I'll wrap the whole check-and-act in synchronized(threadLock). That way the null check and the close or connect are atomic with respect to the callback, and the lock is the same one already in use. I'm not adding a separate lock, because that would not order against the callback. I also need to confirm that socketClose() invoking the callback synchronously on this thread is fine, since Java monitors are reentrant. A test should fire the network broadcast concurrently with a disconnect and assert that only one connection thread exists.